In the scan item screen, the two methods that open the add-label-count and bin maintenance bottom sheets take a parameter named as if it were a purchase-order outstanding response, but it is really a bin item response. The misleading name confuses anyone reading or changing this code. The parameter names should describe what is actually passed in. Behaviour must stay exactly the same.

Both loadAddLabelCountBottomSheet and loadBinMaintenanceBottomSheet take a BinItemResponse, yet the parameter is called mObjGetPoOutstandingResponse. That name points to a different response type, probably from older purchase-order code. It also carries an "m" prefix that normally marks a member field, not a local parameter. I rename it to binItemResponse in both methods and update the single use inside each body. In one, it goes to AddLabelCountBottomSheetFragment.newInstance. In the other, it goes to addBinMaintenanceBottomSheetFragment.newInstance along with the "32" argument. The method signatures keep the same types and visibility, so callers are unaffected, because Java callers never depend on parameter names.

I leave everything else alone so this stays a pure rename. That covers the BaseApplication flag guard that allows only one bin sheet at a time, and the unused AddLabelCountBottomSheetFragment local built before the static newInstance call. It also covers newInstance being called through an instance, and the literal "32". Cleaning any of those up would touch behaviour or style beyond the stated goal. No other file needs to change. I can check that nothing refers to the old name with a quick search. No new test is needed: the existing flows still open each sheet with the same object, and the bin sheet still respects the single-open flag.